The six R2 swap request methods in AccountApi each build a local string from the stored re-OOBE start time. They name it mRebootTime_R2. The "m" prefix reads like a member field, and "RebootTime_R2" does not match what the value is, the re-OOBE start time loaded from shared preferences. This misleads anyone reading or changing these calls. I'd like the local to have a plain, consistent name in the start, confirm and cancel methods, V1 and V2, that says what it holds. The requests and their behavior must stay exactly the same.

Each of the swap methods in AccountApi does the same thing. It calls SharedPrefManager.getInstance().loadReOobeStartTime(), turns the result into a string with String.valueOf, and passes it to the matching AccountService call along with getUID(), the request payload and a fresh UUID reqId. That covers transferR2SwapNFT, transferR2SwapNFTV2, transferR2SwapNFTConfirm, transferR2SwapNFTConfirmV2, transferR2SwapNFTCancel and transferR2SwapNFTCancelV2. Every one of them stores that string in a local named mRebootTime_R2.

The name is the problem. In this style an "m" prefix marks an instance field, so a reader may think some cached member is being passed. In fact the value is read fresh from shared preferences on each call, which the comment above the first method points out. "RebootTime" also differs from the loader's own wording, "ReOobeStartTime", so the link between the two is harder to see. Nothing is wrong with what the code does; the name just hides it.

I'll rename the local to reoobetime in all six methods. It's short, it follows the loader's name, and it has no field-style prefix. I also thought about pulling the repeated String.valueOf(...loadReOobeStartTime()) into one helper, or caching it in a field. A cached field would break the read-per-call behavior the comment describes, so that's out. A helper might be nice, but it goes beyond a naming cleanup and would add a new member. Keeping the same statement in every method, with only the name changed, keeps this low-risk and easy to review. In transferR2SwapNFTV2 the payload still sets req.r2appRebootTime from the raw long as before. I'm leaving that field alone because it belongs to the payload type, not to this method's locals.

There are few edge cases. The string is built the same way, so a zero or missing stored value turns into the same text it did before. The order of the reqId and time statements varies between methods, and I'll leave that as it is. There's no chance of clashing with an existing reoobetime field or local, since each use sits in its own method and the new name is only declared there. I should still check that the class has no field called reoobetime that a reader could confuse with it. I should also check whether the comment above transferR2SwapNFT still fits. It says the time is passed as a string and read on every call, which stays true.

Nothing outside these methods needs to change. The AccountService signatures take the value by position, so renaming the argument doesn't touch the Retrofit interface. If that interface maps the parameter to a header, the header name lives in the annotation there, not in this local's name. This rename doesn't touch it.

For tests, the point is that the behavior is unchanged. A test could store a known value for the re-OOBE start time in SharedPrefManager, call each of the six paths through a fake or mocked AccountService, and check that the last argument equals String.valueOf of that value. It should also check that changing the stored value between calls is picked up, which confirms the value is still read per call and not cached. For the V2 start call, the test should check that r2appRebootTime in the body still matches the raw stored value.